The fragments that inflate their layouts by hand look up every child view through a helper imported from a Google Play services internal measurement package. That class has an unclear name, is not part of any public API, and has nothing to do with view lookup, so it can move or vanish whenever that dependency is updated. The start template list screen and the other hand-bound fragments should locate their child views through a supported, purpose-built view-binding API. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

In `onCreateView`, `StartTemplateListFragment` inflates `fragment_start_temp_list` and then checks each child in a deep chain of nested null tests. At each level it stores the resource id in `i3` and fetches the view with `z4_2.y(viewInflate, i3)`, which is cast to the expected type. If any view is null, the chain falls out with `i3` still naming the missing view, probably so the error thrown after the chain can report it. When every view is found, it builds a `StartTemplateListBinding` over the root `ConstraintLayout` and the found views other than the progress indicator and the save card. The `tootiplay` include is handled separately: it is fetched as a plain `View` and passed to `TooltipBinding.bind`, which checks its own children.

The trouble is the lookup helper. It is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Its name says nothing about what it does, and nothing guarantees it keeps that behaviour or stays in place across dependency updates. From how it is called, it returns a child view for an id or null, which matches `ViewBindings.findChildViewById` in androidx.viewbinding. That method is the public call that generated view binding classes use for this job. Its contract is a null return when nothing matches, so every existing null check keeps its meaning.

One alternative is `viewInflate.findViewById(i3)`. That would drop the odd dependency too. The androidx method, though, states the intent plainly and matches what generated bindings do, so code written this way reads like a standard binding. Another alternative is moving these screens onto generated `inflate` methods. That is a much larger change, because it would alter the binding classes and their constructors, and this task only needs the dependency on the internal class removed. I am keeping the nested structure, the cast types, the order of lookups and the `i3` bookkeeping as they are, and replacing only the call and the import.

The edge cases to watch are the include and the casts. For `tootiplay`, the lookup has to return the include's root view so that `TooltipBinding.bind` receives the same view as before. The assumption is that both helpers return the first descendant carrying the id. The order of children in `fragment_start_temp_list` matters only if an id appears more than once. Since the casts are unchanged, a wrong-type view would still fail at the same place.

The same helper is used in the other hand-bound fragments, including `HomeFragment`, `InvoiceFragment` and `FullPreviewPdfFragment`, and in more files after them. Every one of them needs the same swap, and the old import has to be removed everywhere. After that I need to search the whole project for any remaining reference to `z4_2`. I also need to confirm that the androidx viewbinding artifact is declared as a dependency, or arrives through another library, so that `ViewBindings` resolves. If it is missing, it has to be added to the build.

A test should inflate `StartTemplateListFragment` and check that the binding holds the expected views: the button, the animation, the cards, the text views, the tooltip binding, the top frame and the `ViewPager2`. A second case should use a layout that lacks one of the ids and check that the failure still names that id. Beyond that, checking that the build no longer compiles against the internal measurement package shows the dependency is gone.